Coupons built from an engagement come out wrong in two ways. The coupon screen shows no expiry and cannot check whether the coupon is still valid. The coupon's redeem behaviour also takes the engagement's display order instead of its redeem type. Both should reflect the engagement's real data.

The method in EngagementLauncher that turns an engagement into a coupon-like result passes engagement.getOrder() as the last constructor argument. That slot is probably meant for the redeem type, so the coupon is handed an ordering number where a redeem type belongs. I'll pass engagement.getRedeemType() instead. I still need to check the constructor's parameter type and whether getRedeemType returns a matching type, and whether other callers or models change alongside it. The same method copies startTime, link and the titles but never sets expirationDate, so the coupon screen has no expiry to show or check.

The engagement's end is its natural expiry, so I'll set result.expirationDate from engagement.getEndDate() next to startTime, with a short comment saying why. An engagement with no end date probably leaves the expiration null, as it is today, and the screen needs to cope with that. A test should build an engagement with a known redeem type and end date and assert that both reach the result, plus one case with no end date.